The code passes bare numbers for grammatical gender and number: 1, 2 and 5 when naming objects, 11 when checking for feminine, and 13 when checking for singular. Nobody can tell what these numbers mean without opening the parser. I want named gender and number values used everywhere instead, so object definitions read clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now `Entidad` builds the default display name as `new PalYGen(nombre,1)`. It falls back to 1 when `PalYGen.generoValido` rejects a gender, in both `setNombreParaMostrar` and `nuevoNombreDeReferencia`. `asignarGenero` treats only code 11 as feminine. Every object subclass repeats the same literals: 1 for masculine singular, 2 for masculine plural (fogones, papeles), 5 for feminine singular (cocina, cosa, pistola). `Fogones` also compares `getNumero()` against 13 to pick the singular description. The meanings are implicit and stored nowhere visible at the call sites.

I'll use the symbolic names: `MS`, `MP` and `FS` unqualified inside entities, which probably reach the subclasses through the inheritance chain, and `PalYGen.F` and `PalYGen.S` for the feminine and singular checks. Their values must match the old literals exactly. `MS` must equal 1, `MP` 2, `FS` 5, `F` 11 and `S` 13, so whoever defines them needs to confirm this. Otherwise the change would quietly alter agreement.

The replacement is mechanical: every call site changes only its literal gender and number arguments, and none of its other arguments do. `Fogones` now needs to import `parser.PalYGen`. The comments on the fallback and on `asignarGenero` should name the constants too.

Tests should check three things. A fresh entity's display name has gender `MS`. An invalid gender passed to either setter becomes `MS`. `asignarGenero` sets `masculino` to false only for `PalYGen.F` and to true for `MS` and the others.